The three route-search helpers in the POI traffic screen, for driving, bus and walking, each take an integer parameter named `driPlicy`. The name is misspelled and reads as "driving policy" even in the bus and walking helpers, where the value is a transit policy or a walking-route setting. Readers have to stop and work out what the value means, and the name hints at driving where driving has nothing to do with it. I want one clear, correctly spelled, mode-neutral name in all three helpers, with no change in behaviour.

Right now `showDrivingLine`, `showBusLine` and `showWalkingLine` all declare `int driPlicy`. Each one posts a progress message with `msg.what = 41` and a mode-specific string, builds the start and end `MKPlanNode`s, and then hands the parameter to the search object. The driving and walking helpers pass it to `mSearch.setDrivingPolicy`, and the bus helper passes it to `mSearch.setTransitPolicy`. After that each helper calls its own `drivingSearch`, `transitSearch` or `walkingSearch`.

The trouble is only the name. `driPlicy` is misspelled, and its "dri" prefix ties it to driving, which is wrong for the bus helper. I'm renaming it to `policy` in all three. That fits every mode, matches the setter names (`setDrivingPolicy` and `setTransitPolicy` both end in "Policy"), and keeps the three signatures uniform. I considered mode-specific names such as `transitPolicy`, but the method name already says the mode, so a prefix adds nothing. A shared name also makes it easy to see that the three helpers do the same job.

Each rename covers the declaration and its one use in the same method, and the parameter is private to its method. Java callers pass arguments by position, so no call site needs to change. Nothing else in these methods changes: the message text, the node building, and the search calls stay as they are. I'm leaving the walking helper's call to `setDrivingPolicy` alone in this rename. It looks odd for a walking search, so whether the walking search reads that setting at all probably needs a separate look, but changing that call would alter behaviour and doesn't belong here.

There isn't much for a test to cover, because the behaviour must stay identical. The project should compile. A quick check that each route mode still sends its progress message and returns results, with the same policy value reaching the same setter as before, would confirm nothing moved. Any existing instrumentation or manual checks of the route screen are enough.